The location-permission check in the map's ready callback compares the results of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and hides the intent. The check should clearly say it tests whether fine or coarse location permission is granted, with the behaviour unchanged.

Right now onMapReady stores googleMap into fragment.map first. It then enables the own-location layer only if ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. A reader has to know that, though, and the comment above it talks about "either check returns 0", which just restates the magic number.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. I'll also reword the comment to say the layer is set up when either permission is granted. I'll keep the permission strings as they are and leave the order of the statements alone, so the map is still assigned before the check. The constant has the same value, so behaviour does not change. A test should confirm that the location layer is enabled when either permission is granted and skipped when both are denied, with fragment.map set in every case.